Three viewer workflows misbehave. Decimating a volume along its element axis alone picks raw samples, which aliases; it should smooth first, so each kept element is the mean of its neighbours. The Map Filter Design tool opened from a viewer should start on that viewer's data, with a sensible aspect. Reading an RG file wrongly chosen as SEG-Y, from a dialog with no viewer window, should fail quietly rather than break.

Three small gaps share one test file, so I am covering them together. For decimation, `decimateVol(1, 1, 3)` should keep every third element, and element 1 of the result should be the mean of original elements 2, 3 and 4. That is a boxcar centred on the kept sample, not a plain pick of element 3. The existing window test already checks `w.getElem(1, 1, 9)` against the source exactly. I will put the new check next to it and use a 1e-5 tolerance, because averaging brings in rounding.

For the Map tool, `Map.makeMap` given the frame from `Gui.last()` probably comes up with a default or empty selection today. I want its `Choice` to show the viewer's title, "viewed", and the `Map` canvas to get a positive `dataspect[1]`, which shows it really took the data's geometry. I will do this on the event thread, like the rest of that test, and call `Gui.closeAll()` afterwards so the loop over both filter tools starts clean.

For reading, a `ViewmatAction` set up through `FltVec.setupReadBinaryFile` with its name field pointing at an RG file has no window to read into. In that case `FltPlane.readEqualFile` should return null and not raise an exception. I need to check how that path handles the missing window and the header mismatch. The test pins down the null and then disposes the dialog. The header, ASCII and Stolt fixes elsewhere are tested in their own files.